Several places compare Android API levels and framework values against bare numbers: an SDK_INT check of 15, a TypedValue type of 2, and similar literals in other classes. Readers have to look up what each number means, and comments are kept next to them only to explain the numbers. The code should name the platform constants it means, so that intent is clear and reviews are easier. Behaviour must not change.

In MaterialResources, resolveDimensionPixelSize treats a value as a theme attribute reference when value.type equals 2. The comment there explains what 2 means and that the reference is resolved against the current theme. The two color-state-list helpers fall back to wrapping a plain color in ColorStateList.valueOf when SDK_INT is at most 15. These numbers are exactly the framework constants TypedValue.TYPE_ATTRIBUTE and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I compare against those names instead. Since the constants resolve at compile time to the same values, the branching is unchanged. That includes the existing quirk that opaque white, whose int value is -1, goes through getColorStateList. I keep that explanatory comment as it is, and I trim the "type 2" comment because the constant now says what it meant. I choose named constants over extracting local helper constants, because the framework already provides them and every other call site can use the same names.

The same cleanup applies elsewhere. In the database helpers, 16 becomes JELLY_BEAN and the now-redundant "Jelly Bean and higher" comments go. In TextAppearance, 21 becomes LOLLIPOP, the style bits become Typeface.BOLD and ITALIC, and the font failure codes become FontsContractCompat.FontRequestCallback reasons, with the doc comment updated to match. There is no behaviour to test beyond confirming that each constant equals the literal it replaces. Existing tests should pass unchanged.